The Maven build helper links the app's resources with Debian's aapt, but it ignores src/main/assets. Nothing from that directory reaches resources.ap_, so the built app has no assets. This now matters because the app needs the prepackaged configuration database (configDb) from assets to seed its supported countries. The assets should be packaged the way the Android Gradle plugin would do it. Editing an asset should also cause the link step to rerun.

Today Prep links src/main/res and every unpacked AAR's res directory into target/android-res/resources.ap_ and generates R.java. The aapt command gets the manifest, the framework jar, the supplement, -J and -F, plus one -S per resource directory. No -A is passed, so src/main/assets never gets into the package. Room's createFromAsset("configDb") would find nothing at runtime. The up-to-date check takes the newest timestamp across appRes, target/aars, the manifest, Prep.java itself and framework-supplement-public.xml. Because of that, a change that only touches assets would also be skipped as up to date.

The fix mirrors the existing handling of appRes. I resolve root/src/main/assets, fold newest(appAssets) into the max computation, and append "-A" plus the path only if the directory exists. That keeps projects without assets working. I am not adding separate packaging, such as zipping the assets into the apk afterwards. aapt already takes care of assets with -A, and it keeps everything in the one link step. Passing only the app's assets seems enough: the unpacking step probably does not extract AAR assets anyway, and that needs a look. I need to check that newest() copes with a missing path the same way it does for appRes. I also fix the class comment to mention the assets.

A test should check that resources.ap_ contains assets/configDb after generate-sources. It should also check that touching a file under src/main/assets makes Prep relink instead of skipping. A build without an assets directory should still succeed.